The date-time picker fragment no longer builds. The customer, company and customer-contact editors have renamed their request keys for picking a custom date-time field, and the picker still uses the old names. The picker should match the current keys so that it compiles again and each flow keeps its own analytics scene name and event prefix.

PickDateTimeDialogFragment picks an AnalyticsSceneDesc by comparing the incoming request key with the toString() of each caller's RequestKey entry. For the custom date-time pickers in EditCustomerPresenter, EditCompanyPresenter and EditCustomerContactVM, it still points at PICK_CUSTOM_FIELD_DATETIME. Those entries have probably been renamed, and not in one consistent style: CUSTOM_FIELD_DATE_TIME, PICK_CUSTOM_DATETIME and PickCustomFieldDateTime. That mismatch is why the fragment fails to compile. I am only updating the three references here, because renaming the callers to one naming scheme would reach into files this task does not need to touch.

There is a catch. The match works on toString(), and the new names give different strings. I need to confirm that each caller sends exactly RequestKey.X.toString() for the renamed entry. If it sends anything else, the fragment will quietly fall through to whatever default branch handles unknown keys. The scene strings such as "customer-edit-custom-datetime" stay as they are. A test should open the picker with each of the three keys and check that the expected scene name and event prefix come back.